On the fans list, if a list refresh (pull-to-refresh or filter change) happens while a follow/unfollow request is still pending, the result gets written to whatever row now sits at the old index. The app can also crash if that index no longer exists. A late result should never change the wrong fan or crash the screen.

Today `operatePosition` is set when a follow button is tapped. `careCancelSuccess` then blindly calls `adapter.getItem(operatePosition).setIs_care(status)` and `refreshNotifyItemChanged(operatePosition)`. Meanwhile `setData2View` with `isLoadMore` false clears `allList` and refills it, so the stored index can point at a different fan. If the new list is shorter, the index is out of range. I reset `operatePosition` to -1 whenever a non-load-more refresh replaces the rows. I also make `careCancelSuccess` return early when the index is negative or not below `allList.size()`.

I considered remembering the tapped bean and looking it up after a refresh. But the user's tap was made against a list that no longer exists, and the server state comes in with the fresh data anyway, so dropping the stale result is simpler. Load-more keeps the index, because appended rows don't shift earlier ones. The care-list fragment gets the same reset and a guard on successful follow results. A test should refresh between tap and success and check that no row changes and nothing throws.